CustomKeyMapper still works through the unclear pair type t4.b_2, reads its h and i fields, and extends f5.h_2. Sibling claim code is moving to the standard Kotlin Pair and Lambda. The mapper should take and return kotlin.Pair and behave exactly as before.

Today CustomKeyMapper.m casts its argument to t4.b_2 and reads the key and value straight from the fields h and i. It builds a new t4.b_2 whose key is run through m5.m_2.E with "custom" and whose value is passed through unchanged. The class extends f5.h_2. CustomKeyPredicate and NonEmptyKeyFilter are being moved to kotlin.Pair and kotlin.jvm.internal.Lambda, and FormSchemas to kotlin.Pair, in the same pass. If this mapper keeps the old type, the pairs it gets and the pairs it returns will no longer match what those callers use, and the cast will probably fail.

So I switch the superclass to Lambda, cast to kotlin.Pair, and read the two parts through getFirst() and getSecond() instead of the raw fields. I also return a kotlin.Pair. The s1.a_2.e check and the m5.m_2.E call stay as they are. A test should feed in a Pair of strings and confirm that only the key changes and the value comes back as the same object. It should also cover a null value.